The popup code is hard to read. A package name is held in a variable called `packet`, and that name also appears as a parameter on `XApp`. The counter that caps the app list is called `d`. The flag that picks between the rating dialog and the app list is called `lg`. Several strings are copied for no reason with `new String(...)`, and one list lookup has a redundant cast. I want these names to say what they mean and the needless copies gone, with no change at all to what users see or to what is sent to the server.

In the `PopupManager` constructor, the local `packet` holds `activity.getPackageName()`. It is used to open the shared preferences and then copied through `new String(packet)` into `APP_PNAME`. In the JSON loop the same word names the value read from the "packet" key, and that value is passed to `isInstalled` and on to `XApp`. `d` counts the apps actually added, and the loop returns once `++d > 4`. In `showPopup`, `lg` becomes true only when the app is unrated and today's weekday equals the stored `date_setup_popup` plus two, mod 7. After that it selects `AppRater.showRateDialog` over an `AppRequest`. The URL builder wraps the concatenation in `new String` before returning it.

Nothing here is broken; the names just hide the intent. I'll rename `packet` to `packageName` in both places and `d` to `added`. I'll call `lg` `rate`, since it decides whether to ask for a rating. I considered inlining the `if/else` that sets `lg` into a single boolean expression. I'm keeping the explicit branches so the rename stays a pure rename and the weekday arithmetic is easy to compare with before. The JSON key "packet" must stay exactly as it is, because the server sends that key; only the Java variable changes. Dropping `new String` is safe because strings are immutable and nothing compares them by reference. That is worth a quick look at uses of `APP_PNAME` to confirm.

Outside this class, the `XApp` constructor parameter and its doc comment should say package name as well. In `Popup`, the cast in `onItemClick` appears redundant: `appList.get` likely already returns `XApp`, but I should check the list's declared type before dropping the cast. The `new String` around the click-count URI in `sendAppCode` can also go. Parameter names don't affect callers, so no call sites need updating.

Since behaviour must not move, a test should pin it. With more than five eligible apps that have icons, the list should still stop at five. Apps that are installed, or whose bitmap fails to load, should be skipped and not counted. The rating dialog should still appear only on the stored weekday plus two, and only when `rated` is false. The built request URL should still be the base URL followed directly by the encoded parameters.